BookedBetData's toString depends on two helper classes, text.NamedStringBuilder and app.capture.StringBuilderSuffix, that sit outside the project's real dependencies. The goal is for the data class to build its string with the standard library alone, giving the same "BookedBetData(barcode=..., dateInMillis=..., stakeAmount=...)" output.

Right now toString opens its builder through NamedStringBuilder.start with the "BookedBetData(barcode=" prefix. It then appends barcode, ", dateInMillis=" and the date, and ", stakeAmount=". Last, it hands off to StringBuilderSuffix.finish, which probably appends stakeAmount and ")" and returns the string. Those two helpers are unclear one-off wrappers around plain StringBuilder work, and they are the file's only ties to those packages. The moshi and kotlin Intrinsics imports already point at the real libraries. Similar data classes being cleaned up alongside this one are moving to plain StringBuilder calls, so I'll do the same here. That is better than adding or keeping local helper classes that only hide a few appends.

I'll construct the builder with new StringBuilder and the same prefix. The ending becomes a chain of append(stakeAmount), append(")"), toString(). Then both imports go away. Appending a null stakeAmount through StringBuilder writes "null", which is probably what the helper did too; I'll check that. A test should pin the exact string for both a set and a null stakeAmount.